Shutting down the preview still treats the open per-sequence readers and the single-frame decoder as the old kinds of object. Whatever the preview now keeps in those slots must be closed properly on shutdown, so nothing is left open and the slots end up empty.

Today the release path in BackgroundTask goes through the values of the sequenceFrames map, casts each to SequenceReader, closes it, and then clears the map and the open-sequence set. It then casts frameRef.element to FrameDecoder?, closes it, and sets the ref to null. The preview code probably now stores VideoFrameSampler instances in that map and a PreviewDecoder in frameRef. If so, these casts fail as soon as anything is open. They would throw a ClassCastException before the readers are closed or the slots are cleared, or they would not compile once the old types are gone.

I am only changing the two cast targets. I could cast to a generic closeable type, but I am not sure both classes share one. Naming the concrete types also keeps the mismatch visible if a slot's contents change again. The existing order stays the same: readers close before the map clears, and each ref is nulled after its resource closes. The nullable safe call still handles an empty frameRef. I still need to check that the other refs here hold the types this code expects.

A test should open a few sequences and a frame, run the release, and check that every sampler and the decoder is closed and every slot is emptied. A second release should then close nothing.